Pull-to-refresh screens currently depend on a copy of the pull-to-refresh widget that sits under com.elbevik.android.common.widget.pulltorefresh, and that copy has cryptic single-letter listener and mode types. Move every pull-to-refresh screen, including ChildTaskFragment, onto the standard com.handmark.pulltorefresh library so the types are readable and the library can be maintained as a normal dependency.

ChildTaskFragment imports PullToRefreshBase and PullToRefreshScrollView from com.elbevik.android.common.widget.pulltorefresh.library. It registers its refresh callback as an anonymous instance of that package's type k, parameterised on ScrollView, whose onRefresh calls s.b(scrollView). The letter k says nothing about what the type is, and keeping our own copy of the widget means a second code path to maintain. The same pattern appears in the related activities and fragments, where h is used as the mode enum and l is the two-way listener.

In this file I switch the two imports to com.handmark.pulltorefresh.library. I write the listener as the fully qualified PullToRefreshBase.OnRefreshListener<ScrollView> to match the inline form already used here. The onRefresh signature takes a PullToRefreshBase<ScrollView> in both libraries, so the body stays unchanged. Other places need the same mapping: h becomes Mode, k becomes OnRefreshListener, and l becomes OnRefreshListener2. The layout XML that declares PullToRefreshScrollView probably also needs its tag class updated, and that still needs a look. To test, pulling down on this screen should still trigger onRefresh, and the view inflated from the layout should cast to the new PullToRefreshScrollView without an error.